A student who opens a unit's test paper can see the questions, but cannot finish it. The answers stay locked and there is no submit page, so the paper can't be completed and never shows up in the student's answer sheet list. We need the student flow to work end to end. A student should be able to answer the questions, page through to submit, and see the result. Then the completed paper should appear in their answer sheet list with its accuracy.

The full question view builder, `buildFull` in `QuestionStatViews`, sets `ready = true` alongside `expanded` and `interactive`. Its doc comment even calls it "ready, expanded and interactive all on". That is the cause. A ready presenter locks the answers, and ResultCodes only adds the submit page while the presenter is not ready. So a student on a fresh paper gets a read-only view with nothing to submit. The fix is to build it with `ready = false` and keep `expanded` and `interactive` on. I'll rewrite the doc comment so the reason is recorded. I considered special-casing the submit page or the locking logic instead, but the flag already has that meaning. Flipping it where the full, answerable view is built is the smallest correct fix. I still need to check whether other callers of `buildFull` expect a locked view, for example when reviewing a finished sheet.

The existing StudentStudyTest stops right after opening TestPaperPageActivity, which is why this gap slipped through. I'll extend that scenario. The student taps "My" and "Nice to meet you, too.", then taps "下一页" until it disappears, and the test asserts that "提交" is present. Tapping `R.id.preview_submit_button` should land back on TestPaperActivity showing "100.0%", "正确率" and "您已完成该作业". Tapping that completion text should open AnswerSheetListActivity, which should list "Unit 1 单元测试" with its accuracy. The test name changes to describe the longer flow, and it needs the AnswerSheetListActivity import. The fake server probably needs submit and answer-sheet-list responses added.